The order detail screen binds its views and click handlers through annotations and an injection helper whose names are unreadable. Fields are marked with a bare one-letter annotation, the click handler with another, and re-binding after header sub-views are added goes through a call chain of single letters. Nobody can tell what these do without digging, and they don't match the view-injection library's normal, documented API. I want this screen, and the other activities using the same pattern, to use the library's named annotations and entry point, with binding and click behaviour left exactly as it is now.

Today the activity declares several dozen view fields, each carrying `@c(a = R.id.…)`. Its click handler `onPayOptionClick` carries `@b(a = {…})` with a long list of ids. All of these come from the `org.b.b.annotation` package. The helper `b_2.c().a(this, view)` is called in `showPopupMenu` on the inflated popup view. It is called many more times on `viewHeader`, once in nearly every branch of the status switch and after each helper that inserts `renewView`, `lodgerView`, `noticeView`, `checkPhoneView`, `roomEvaluatedView` or `evaluationOverdueView` into the header. The names are unclear, and the `a =` attribute tells a reader nothing. That is the whole problem. The behaviour is fine, but the code can't be read or searched against the library's documentation.

What I want is a one-to-one rename onto the library's named API. Field annotations become `@ViewInject(R.id.…)`. The handler annotation becomes `@Event({…})` with the same id list in the same order. Every `b_2.c().a(this, x)` becomes `x.view().inject(this, x)`. The imports switch to `org.xutils.view.annotation.Event`, `org.xutils.view.annotation.ViewInject` and `org.xutils.x`. I keep every call site where it is. The repeated re-injection into `viewHeader` matters because several fields, such as `tglBtnSelfCheckin`, `tvPassword` and `btnShowPassword`, only exist once their sub-view has been added to the header.

I considered replacing the annotations with plain `findViewById` binding. The code argues against that. Injection is re-run after each dynamic `addView`, and the click handler covers views that appear and disappear with order status. Manual binding would mean rewriting every status branch and every helper, and re-registering listeners by hand. That is a behavioural rewrite, not a cleanup. The named annotations keep the exact semantics with a mechanical change.

The edge cases are all about preserving order. In `showLodgerView`, injection has to happen before `tglBtnSelfCheckin.setOnCheckedChangeListener(this)`, or the field is null. The popup menu is injected against its own inflated view, not the activity root, so its target must stay `view`. The handler is private and takes a `View`, and the library should still find it through the new annotation, but I want to confirm that the handler signature the library expects matches. Fields not yet present in the layout stay null until a later inject, same as now.

Other activities use the same pattern and move with this one: `UnEvaluateDialogActivity`, `StoreBookConfirmActivity`, `BookConfirmActivity`, and probably more. `UnEvaluateDialogActivity` also imports the image selector as `b_2`, which becomes `MultiImageSelector`, so its call sites need the same treatment. If one activity stays on the old names, the project ends up mixing two spellings of the same thing. The build must also resolve the `org.xutils` packages, and the dependency setup still needs a look to confirm they are available.

For testing, I'd open order detail in each status and check several things. Header sub-views appear and their fields are bound: the password toggle works and the self check-in switch responds. Every id in the `@Event` list still reaches `onPayOptionClick`: right title action, bottom button, renew, add lodger, remote open, evaluation. The popup menu opens and dismisses. The same smoke check applies to the evaluation dialog, including image upload, and to both booking confirmation screens.